The new-friends screen wires its buttons, delete confirmation and request-detail callback as one-off inline lambdas. The shared listener and runnable helpers meant to do this job for the screen do not match the activity as it stands. They call static handlers that are not there, pass an extra view argument, and expect request objects instead of ids. The Java runnable also cannot reach the success handler while it is `internal`. I want the screen to use those shared helpers throughout, with back, select-all, cancel, delete, delete confirmation and opening a request all behaving as they do now.

Right now, back, "more" (select all), cancel and batch delete each have their own lambda. Each one forwards the activity plus tvTitle, btnAdd, btnMore, viewBottomSpacer and batchActionBar to handleBackClick, handleSelectAllClick, handleCancelSelectionClick or handleDeleteClick. The delete confirmation's onConfirm is a lambda that calls performDeleteRequests(ids, onDone). The success path of getFriendRequestInfo posts a lambda that calls handleSuccessResult. The project already has ActionClickListener, DeferredAction and CheckRequestRunnable for these jobs, but they are out of step with this activity. ActionClickListener calls the handlers as if they were static, with an extra View argument. DeferredAction casts its list to List<FriendRequest>, when the caller holds ids. CheckRequestRunnable calls handleSuccessResult on an unrelated holder type.

I want one route for all of this. The activity passes ActionClickListener with modes 0 to 3 for back, more, cancel and delete. It passes DeferredAction in mode 0 as onConfirm, which works because DeferredAction is a () -> Unit. It passes CheckRequestRunnable to runOnUiThread. The helpers call instance methods on the cast host, and the argument order has to match. tvTitle becomes primaryView, btnAdd is cast to ImageView, btnMore is cast to TextView, viewBottomSpacer becomes pickerView and batchActionBar becomes layout. I still need to check that the four handlers have exactly that six-parameter instance signature with no View parameter, and that btnAdd really is an ImageView.

handleSuccessResult has to become public. CheckRequestRunnable is Java, and a Kotlin internal member probably gets a mangled name when seen from Java, so the plain call would not resolve. The ids passed to the confirm dialog need a look to be sure they are List<Int>, so DeferredAction's new cast holds at runtime. The date-picker branch of ActionClickListener now uses AlertDialog. Any caller building it with another dialog type must change too.

Tests should check four things. Each of the four buttons reaches its own handler and none are swapped. Confirming delete calls performDeleteRequests with the same ids and then onDone. A successful request lookup still leads into handleSuccessResult with the original request, status and other user id. The error path stays the same.